In the photo picker activity, the storage permission is written as the raw string "android.permission.READ_EXTERNAL_STORAGE" in several places. The permission check a few lines above already uses the framework constant for the same permission. Having two forms for one permission makes the code harder to read and search, and a mistyped string would not be caught when the code is built. Every request and rationale check should name the permission the same way the check does.

Right now the activity gets the permission state by calling a check with Manifest.permission.READ_EXTERNAL_STORAGE. When the state is not PackageManager.PERMISSION_GRANTED, it builds a perms array holding the literal string "android.permission.READ_EXTERNAL_STORAGE" and calls ActivityCompat.requestPermissions with request code 3. The code that runs after a denial, before deciding whether to show the PermissionDialog of type STORAGE, calls ActivityCompat.shouldShowRequestPermissionRationale with the same literal. The literal matches the constant's value, so nothing is broken at runtime. The cost is that readers see two spellings of one permission, and a typo in the string would only show up as a request that fails quietly.

I'll replace each literal with Manifest.permission.READ_EXTERNAL_STORAGE: in the three perms arrays and in the one rationale call. Manifest is already used in this file for the permission check, so it's probably already imported. I considered pulling the perms array and the code 3 into one shared helper, since the same block appears three times. I'm holding off on that so this stays a naming cleanup with no change in behaviour. The BaseActivity cleanup that goes with this swaps magic numbers for named framework constants in the same spirit.

Because the constant and the string are equal, the request code, the branches and the dialog flow all stay as they are. A test should confirm that a denied state still triggers a request for READ_EXTERNAL_STORAGE with code 3. It should also confirm that a denial where the rationale is allowed still shows the storage PermissionDialog.